The popup menu for a class list item sometimes extends past the bottom of the list and gets cut off. This happens when the item sits near the lower edge. The menu should flip above the item whenever its actual position below the item would overflow the list, so it always stays fully visible.

The listener computes yPosition as the item's top on screen (point[1]) plus view.getHeight(). The comment says this is where the menu's top sits by default. The overflow test doesn't use that value, though. It adds the popup height from ClassManagerFragment.getPopupMenu(fragment).e() to point[1], the item's top, and compares the sum against listViewPoint[1] plus the sticky list's height. So the check measures the menu as if it started at the item's top. For items near the bottom, the menu can overflow by up to one item height without triggering the flip to the arrow-down background and the above-item placement.

The fix is to use yPosition in the comparison so the test matches the position the menu is actually drawn at. I'm keeping the strict greater-than: a menu ending exactly at the list's bottom still counts as fitting. A test should place an item whose bottom plus the menu height just exceeds the list bottom, while its top plus the menu height does not. That item must now get the flipped menu.